The local named maxStackSizeStop in the boss reward drop storage is confusing. It reads like a stop condition or the item's own max stack size. In fact it holds the largest piece a reward stack is split into, capped by both the item's max stack size and the persistence cap. The name should say that, so the split and the load check read clearly. Behaviour must stay exactly the same.

In BossRewardDropData the same value is computed in two places. When queuing a drop, maxStackSizeStop is Math.max(1, Math.min(stack.getMaxStackSize(), MAX_PERSISTED_STACK_COUNT)). The loop then hands out pieces of Math.min(remaining, maxStackSizeStop) until nothing remains. In load, the same expression decides whether a saved stack is restored: empty stacks get 0 and are skipped, and counts above the cap are dropped. The comment already speaks of "pieces no larger than" the cap, but the name suggests a stopping point, or just the item's own limit. I am renaming it to maxPieceSize in both places.

This is a pure rename. The arithmetic, the floor of 1, the empty-stack branch and the <= comparison all stay as they are. So splitting 150 of a 64-stack item still gives 64, 64 and 22, and load still rejects oversize counts. I considered pulling the shared expression into a helper, but I am keeping this change to naming only. It matches the other renames going in alongside it. Existing tests on split sizes and load rejection should pass unchanged, and no new test is needed.